Each GUI test class in the declaration (sbxx) area carries its own copy of the same setup: start the stub server, build the app, log in as gsuser1, load the template variables for last month, and open the declaration window. Small button-finding and file-chooser helpers are copied the same way. AddSbxxMgrTest has drifted from the others. It takes "last month" from the local clock instead of the server date, and it logs in differently. I want every such test to sign in and open the window the same way, so a fix to the setup applies everywhere.

AddSbxxMgrTest's @BeforeClass, named openSbxxFrame, does everything inline. It calls GuiTestUtil.startServer, builds a GrsdsAPP and assigns GrsdsAPP.grsdsAPP, and constructs TystLogin on the EDT. It then calls login("gsuser1", "Grsds@123") directly on the test thread, while SbxxLrMgrTest and XzldrImportTest route that call through later(...).get(). It forces GrsdsCurrentUser.setSblxdm("0") and setGzxzbz(""). It computes last month from Calendar.getInstance() rather than from GrsdsCurrentUser.getServer_Date(), loads GrsdsSbTemplateVariable, and builds an SbxxFrame("0", 0, null, …) on the EDT without making it visible. It also keeps its own private click and find helpers for locating an AbstractButton by its text.

That is the drift. The other two classes already share one shape, and GuiTestUtil is gaining a signIn(dlmc, mm), which starts the server, builds the app and logs in through later, and an openSbxxFrame(), which derives last month from the server date. Moving AddSbxxMgrTest onto those two calls ends the local-clock versus server-date mismatch and the on-thread login. The setup then reduces to two lines. The wildcard static import of GuiTestUtil brings in the shared helpers, so the java.awt, Calendar, AbstractButton, TystLogin, DateUtil and GrsdsCurrentUser/GrsdsSbTemplateVariable imports become unused.

One catch: with openSbxxFrame statically imported, a @BeforeClass method of the same name inside the class would shadow it. The call would then resolve to that void method and fail to compile instead of reaching the helper. So I rename the setup method to openDeclarationWindow, matching the other two classes.

The dropped setSblxdm("0") and setGzxzbz("") need a look. I have to confirm that login or the shared openSbxxFrame leaves those fields in a state that suits the normal declaration window. Otherwise the add-row test could behave differently. Visibility also changes. This class never showed its frame, and the others did, so I should check what the shared helper does. The add-row tests must not depend on the frame being hidden. The local click and find helpers go away, which means GuiTestUtil has to provide click(Container, String) and find with the same text-matching semantics. The same goes for approveChooser and findChooser, which the other two classes drop in the same sweep.

No new behaviour is added here, so the check is that the existing tests pass unchanged. gnWageRowIsTaxedAndPutIntoGrid and its siblings should still fill in, tax and insert a row. They should behave the same when the local month and the server month differ, since the period now comes from the server date. The @AfterClass disposal of GrsdsAPP.grsdsAPP.getMainFrame() still works because signIn sets that field.